The change-execution classes cast `context.getRepository()` to `MrmRepository`, and some cast values that already have the right type. These casts add clutter and probably raise redundant-cast warnings. They should go wherever the returned type already fits, with no change in behaviour.

In `applyToRepository` of `AddSearchableChildExecution`, the repository is fetched with an explicit `(MrmRepository)` cast on `context.getRepository()`. The child is read with a `(SearchableChild)` cast on `proxy.getSearchableChild()`. Both casts look redundant: the repository accessor probably already returns `MrmRepository`, and the proxy getter presumably already declares `SearchableChild`. So I drop them and assign directly. I keep the casts that still narrow something:
- `(SearchableChildProxy)` on the introspector result.
- `(SearchableComposite<?, ?>)` on `findObjectByQuanotroObjectUid`.

Both of those return broader types.

The same repository cast appears across many execution classes: the query, searchable and task ones. I clean them all up together so the code stays consistent. Runtime behaviour is the same: a cast to the static type is a no-op, and the try/catch and attach-before-update ordering stay as they are. The real check is that everything compiles without the casts. The existing tests for adding a searchable child and the other executions should keep passing unchanged.